The type that holds a notification's built-in small icon and accent color is called TimeDetail. That name says nothing about what it is, so code that picks, stores or resolves the icon is misleading to read. Rename it so the name says it is a native notification icon, with behavior unchanged everywhere it is used.

Today TimeDetail is what NotificationHandler resolves from nativeIconResKey to get the small icon and color. It is also what CreateNotificationStateUi keeps as selectedNativeIcon, and what the icon picker list and the preview card receive. The field names already say "native icon", but the type says "time detail". That mismatch is the whole problem, so I rename the type and leave field and parameter names like selectedNativeIcon and icon alone. I could also rename the timeDetail parameter of NotificationCard, but I keep this to a type rename only.

In this file, UpdatePreviewState resets the state with DEFAULT and rebuilds it through resolve(id) on nativeIconResKey. Only the type reference changes. The positional copy$default arguments and the masks 16515071 and 8124416 stay exactly as they are. Every import of app.notification.TimeDetail needs updating, along with the doc comments that mention it. Other users, such as SpamStateUpdater and ListItemRenderer, probably need checking too. A test should confirm that resolve still maps a stored key to the same icon and color as before, and that DEFAULT is unchanged.